The layout binding classes for the charging screens use an in-house binding package: binding.LayoutBinding as their interface and binding.ViewFinder for view lookups. The payment-details binding is one of them. We want all of them to rely on the standard AndroidX view binding library, so they behave like ordinary Android view bindings and work with code that expects one. The in-house helpers then become dead weight. The required-view checks, and the error when any of the six views is missing, must work the same as today.

ViewChargingSessionPaymentDetailsBinding implements LayoutBinding. Its bind logic looks up six views by ID inside a labelled missingId block: payment_icon, logo, amount_text, energy_text, price_text and total_text. Each lookup goes through ViewFinder.findView, and a null result breaks out of the block. The problem is not in this logic. The class depends on a private binding API instead of the standard androidx.viewbinding one. Several sibling bindings follow the same pattern: the session-start-unsupported, point status, group card and session started bindings. They all need the same swap, so the set stays consistent.

I'm making the smallest change that does the job. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each findView call with ViewBindings.findChildViewById. Both the old and new calls take the root view and the ID and return the typed view or null, so the null checks and the break-on-missing flow stay as they are. The view types, the ID constants from ViewIds and the LayoutIds import also stay. I'm not turning the six repeated lookups into a loop. Each field has a concrete type, and keeping the explicit per-ID checks keeps the reported ID accurate.

ViewBinding needs a getRoot method. I still have to confirm that the existing class provides one that returns rootView. The project also needs the viewbinding dependency available. Whether the old binding package can be deleted depends on other callers, which still need checking. A test should inflate the layout and confirm that bind succeeds and that getRoot returns the root. It should also confirm that removing any one of the six IDs, for example total_text, still makes bind throw instead of returning a partial binding.